The popup windows in the widget package set their transparent background with a bare `new ColorDrawable(0)`. Readers need a comment to learn that this means "fully transparent". The intent should be plain from the code itself, so that the explanatory note is no longer needed.

Right now OnetouchPopupWindow sets `new ColorDrawable(0)` as its background. Next to it is a comment saying that ColorDrawable(0) is fully transparent. The value is right, since 0 is ARGB with zero alpha. The trouble is that the literal hides the meaning, and the comment exists only to explain it. ToastPopWindow and PrivacySurePopupWindow use the same pattern, so I want to fix them together to keep them consistent.

I'll use `Color.TRANSPARENT`, which is the named constant for exactly that value. That keeps behaviour identical and makes the transparency note in the comments redundant. I'll drop that note but keep the part about focus and outside touches. I could write a hex literal like 0x00000000 instead, but that is no clearer than 0. Each file needs the `android.graphics.Color` import. Nothing changes at runtime, so a test only needs to confirm that the popup's background drawable is still a ColorDrawable with zero alpha.